When a complaint response can't be decrypted or parsed, or the failure message itself can't be decrypted, the complaint screen just swallows the exception and the user sees nothing. Any such failure should show the standard server error message, so users aren't left waiting with no feedback.

In ComplaintPresenterImpl, both the success handler and the failure handler wrap decryption, and the success path also parses, in a try block. Today each catch only calls e.printStackTrace(). If the AES decrypt throws, or the data can't be parsed, the view never hears about it. Any loading state it shows probably stays up. The same silent-catch pattern runs through the other presenters too: commission, last transaction, balance report, search, and sales summary. So I'm fixing them together and using the shared Messages.SERVER_ERROR constant rather than a per-screen string.

Here I call the presenter's own showMessage, the same path the failure handler uses for the decrypted text. That way the message reaches the view the usual way. I still need to check what showMessage does with the view and that it hides any loading indicator. A test should feed each handler undecryptable input and assert that showMessage receives SERVER_ERROR. It should also confirm that a valid failure payload still shows the decrypted text.